The predictive back animators for the main container and the side sheet sit on an app-local base class and app-local helpers for interpolation, dimension lookups and the commit interpolator. They also read gesture data through accessors with unclear names. This duplicates what the Material Components library already provides and makes the code hard to follow or keep in step with it. The animators should run on the library's shared back-animation support, resources and math helpers, and read progress, swipe edge and touch position by name. A cancel that arrives when no back gesture is in progress should do nothing.

Right now BackMainContainerAnimator extends the app's own BackAnimator. onBackStarted hands the event to recordStartEvent and then captures the start state from backEvent.c(). onBackProgressed runs the event through validateEvent and drops it if that returns null. It then reads the swipe edge from b(), the touch value from c() and the progress from a(). cancelBackAnimation bails out only when getView() is null, and it times the reset set with a field named duration. The scale, translation and corner-radius values go through AnimationMath.lerp, and the two dimensions come from Dimens. BackSideContainerAnimator has the same shape and also uses CommitInterpolator and AnimationMath.lerpInt.

The need is to consolidate. The Material library already has MaterialBackAnimationHelper. It has an onStartBackProgress, onUpdateBackProgress and onCancelBackProgress lifecycle, plus cancelDuration and hide durations. It also has AnimationUtils.lerp and its own R.dimen entries for these exact m3_back_progress values. Keeping parallel copies means two places to fix. The single-letter accessors make it hard to tell which value is which. The existing comment about both callbacks taking the value from c() shows that people already have to write notes to keep track.

I'll make both animators extend MaterialBackAnimationHelper<View>. The start, update and cancel calls map to the helper's lifecycle methods, and Dimens, AnimationMath and the interpolator get swapped for their library counterparts. I could instead keep BackAnimator as a thin adapter over the helper, but that keeps the very layer I want to remove and hides the helper's semantics behind the old names. A direct switch is clearer.

The cancel path is where behaviour really changes. getView() only said whether a view existed. onCancelBackProgress returns null when no gesture was started, so a cancel with no preceding start now returns early and leaves the captured state alone, and the comment must say so. The reset uses cancelDuration, and the comment that the base duration covers every animator, the corner one included, still holds. In onBackProgressed, c() maps to getTouchY(), which matches onBackStarted so applyBackProgress keeps measuring a consistent delta. The local there is named touchX even though it carries the Y touch value. That name is misleading and I'd like to rename it, but the value itself is what applyBackProgress needs. The lerp calls keep their arguments. That includes the Math.max clamp at 0 for narrow views and the early return when width or height is not positive, so zero-size views still get no updates.

Outside this class, BackSideContainerAnimator needs the same treatment. Its commit uses FastOutSlowInInterpolator, and its duration now comes from AnimationUtils.lerp between hideDurationMin and hideDurationMax on getProgress(). Someone needs to confirm that the int overload of lerp gives the same result as the old lerpInt. Anything else that still references BackAnimator, AnimationMath, Dimens or CommitInterpolator should probably be checked, and those classes dropped once nothing uses them.

A test should pin down several things. A cancel with no prior start must not start an animation. A start, progress and cancel sequence must run the reset with the library's cancel duration and bring scale and translation back to neutral. At progress 1 the scale must reach 0.9, and the X translation must follow the clamped gap with its sign set by the swipe edge. The Y translation must follow the getTouchY() delta from the start value. A ClippableRoundedCornerLayout must move its corner radius from the max radius toward finalCornerRadius.